The impulse view model is still built through a Dagger-style module object, `ImpulseModule.provideImpulseViewModel`, even though nothing wires it as a module. The hand-written ViewModelFactory simply calls it directly at index 21. The name suggests DI wiring that does not exist, which misleads readers. The impulse feature's factory entry point should have a plain, descriptive name. The view model factory should call it under that name, with the same arguments and behaviour as today.

Today, index 21 in the SwitchingProvider's `when` returns the result of `ImpulseModule.provideImpulseViewModel`. It passes `singletonComponent.impulseStore.get()`, `createCartAddDomain(factory)`, an ItemListTracker from `createAdjustTrackerFactory`, and the Pookie and StoreBasket obtained by provider casts. The argument order follows that function's parameters. The KDoc on the index-21 provider names `ImpulseModule.provideImpulseViewModel`, the inline comment above the call names `provideImpulseViewModel`, and the import points at `io.renvanor.customer.feature.impulse.di.ImpulseModule`. The impulse feature is moving that function onto a plain factory object, `ImpulseViewModelProvider`, as `createImpulseViewModel`. The "Module/provide" naming implies a Dagger module the factory never uses. So this class has to follow: the import, the call, and both comments all need the new names.

I'm keeping the change to a rename only. I'm not trying to turn index 21 into a constructor call like the others. The comment already says this entry is a function rather than a constructor, and its parameter order is what the call relies on. I need to confirm the moved function keeps exactly the same parameter list and order. A silent reorder of same-typed or cast arguments would compile badly or misbehave. I also need to check that no other caller still references `ImpulseModule`. A test should resolve the impulse view model through the factory at index 21 and check that it is built with the stored impulse state and the cart-add domain wired as before.